The file viewer screen has several bugs. If the file detail reply is still queued when the screen pauses, it is thrown away and the screen stays stale after resume; it should reload the file on resume instead. Thumbnails are scaled to the wrong size because screen width and height are swapped. A thumbnail can appear blank or crash when a bitmap that is still shown gets recycled. When an access request is approved, the result handling can run more than one branch. The thumbnail failure log prints the wrong message field. All of these should behave correctly.

Today onPause removes any pending message 312 from mFeedboxCallback. The comment there admits the cost: a detail reply still queued at pause is lost, and nothing refreshes the screen on resume. I don't want to stop removing the message, because it probably exists to keep the handler from touching the UI while paused. So I will record whether hasMessages(312) was true just before removing it, in a new boolean field. In onResume, if that field is set, I clear it and call refresh() to reload the file. I clear it before calling refresh so a second pause during the reload starts clean. This runs before the MainTabJumper check, so a screen about to finish may still start a reload. That is harmless enough, but worth a look. I'll also update the comment to say the file reloads on resume.

In onCreate, mScreenWidth is set from display.getHeight() and mScreenHeight from getWidth(). The thumbnail scale is computed as mScreenWidth divided by the bitmap width, with a floor of 0.5f, so on a portrait screen it uses the wrong dimension. Swapping the two assignments fixes it. I should check any other uses of mScreenHeight, since they are probably tuned to the swapped values.

The thumbnail code recycles b and new_bmp right after Bitmap.createBitmap. createBitmap may return its source bitmap when the transform changes nothing, for example when the scale comes out at 1. In that case showBitmap is new_bmp, and recycling it breaks the image that goes to setImageBitmap and into mPreBitmap. I will recycle each one only when it is not the same object as showBitmap. That also covers new_bmp and b being the same object.

In the apply-access result handling, the 20108 branch is a plain if that follows an earlier check on error. Per its comment, 20108 counts as access granted: it sets mDetail.mAuth to 1 before dismissing so the dismiss listener keeps the activity open. If it is not chained as else-if, a code that matches the earlier branch could also fall into later handling. Making it else if keeps the outcomes mutually exclusive. I still need to confirm what follows so the final else still catches real failures.

The log for a failed ACTION_GET_FILE_THUMB prints msg.arg2. The error code is probably in msg.arg1, so the log should print that.

Tests should pin down the following. Pausing with a 312 message pending leads to exactly one refresh on resume, and pausing without one leads to none. The thumbnail scale uses the real display width. An identity-scale thumbnail still shows and is not recycled. A 20108 result toasts "申请通过", sets mAuth to 1 and keeps the activity open.